The internet-screen view holders still depend on the older view-holder base class and on the old ViewScope type. The shared view-holder infrastructure has moved to a renamed base class and to ViewScope2. The transfer-test view holder, which drives the gauge, speed displays and graph during download and upload, has to follow that move. Its public transition methods should take the new scope type so callers can pass the scopes they now create. This keeps the screen building and its transitions working.

InternetTransferTestViewHolder extends InternetFragmentViewHolderBase and imports ViewScope. animateUploadStageDone and changeToUploadModeWithAnimation both take a ViewScope as the transition scope. The base class and the scope type are being replaced across the internet screen: the other holders move to InternetViewHolder and ViewScope2. In those holders, getUserEventHandler becomes getController and getRootView becomes a rootView property. If this holder stays on the old types, callers that now hold a ViewScope2 cannot call these methods. It also stops building once the old base class goes away.

The fix here is mechanical. I switch the superclass to InternetViewHolder, change the import to ViewScope2, and retype the two parameters. I'm not adding an overload or adapter that keeps ViewScope working, because that would keep two scope types alive at once. The aim is one type throughout. The animation chaining stays as it is: stage-done first, then mode 2, then the listener. So does the graph animating out with no listener. I still need to check that the ScopedAnimatorListenerAdapter and SafeAnimatorListenerAdapter uses in this class accept a ViewScope2. I also need to check whether the class calls any base-class accessor that was renamed, such as getRootView or getUserEventHandler. The other holders show those names changing.

Callers of the two methods, probably the fragment or its transition controller, must pass ViewScope2 now. A test should pin down two things. Both animations still run to their listeners when given a ViewScope2. And a stopped scope still stops the chained steps, so the transfer-test listener does not fire after the scope ends.